The schema type lookups in the reseller order interfaces, starting with ResellerRemoveHotlineType, resolve handle names that no longer match the compiled schema type system. The types fail to initialize and every Factory call breaks. The handles need to match the current type system again.

ResellerRemoveHotlineType's static type field asks the class loader for the type system named s4B5473FC61E47B66766B8812B7962052. It then resolves the handle "resellerremovehotlinetype5031type". The type system name stays the same, but the handle suffix for this type no longer matches what that system provides. The lookup probably fails when the interface is initialized, and every Factory method fails with it. The sibling interfaces have the same mismatch, including ResellerChangeSIMType, ResellerSubOrderType, ResellerSubOrderBaseType, SIMCardType, SecurityType and the ESN types. They all name the same system, so they have to be brought in step together.

I keep the type system name and the lookup mechanism as they are and only change the handle string, to "resellerremovehotlinetype7eb1type" here. Rewriting the lookup would mean moving away from the pattern every generated interface follows. Other interfaces that are not in this group still need a look. A test should initialize each interface's type field and check that it is non-null and has the expected name.